When a patient adds a medical record from the karte screen and picks "operation note" from the bottom menu, the add form's type label shows nothing. Only the outpatient note has a readable name; the other three record types come up blank. Each form should show the name of the record type the user chose, so they know what they are filling in.

In AddFingerKarteFragment the titles list is built with the outpatient note string first, then three empty strings. The bottom menu picks a type, and the form probably shows the entry at that type's position. So every type other than outpatient gets an empty title. The fix is to fill those three slots with the existing resources karte_operation_note, karte_discharge_summary and karte_other_note. The order has to match the menu's type positions, which I still need to check. I'm keeping the list as it is rather than building a map from type to title, because the form already looks titles up by position.

For the test I'll follow the existing KarteActivityTest flow. Sign in as a patient, start KarteActivity, and tap ll_add_record. Then wait for the "BottomFragment" dialog and tap tv_operation_note. After that I catch the started-for-result intent and build AddKarteContainerActivity from it. I'll assert that the type_text TextView reads the karte_operation_note string, which needs a TextView import. That checks the whole path from the menu choice to the label, not just the list contents. It would have failed before, since the label was empty. One test on the operation note is enough to cover the mapping; the other two types use the same lookup.